The integral writer renders the wrong node when the set builder holds a single entry: the integral sign is followed by the `first` operand instead of that entry. A domain with no children also breaks rendering when paired with a set builder. Both cases should produce correct output.

In the branch just before the `setBuilder.getChildren().size() == 2` case, which is probably the single-child case, `IntegralWriter` writes an `<mrow>` with the integral sign and then renders `first`. The expression that belongs under the sign is the set builder's own child, so the output is wrong. I will render `setBuilder.getChildren().get(0)` at level 2. That matches how the other branches pull their parts out of the set builder. Reusing `first` can't be made right, because it is a different node.

In the domain plus set-builder path, the code already returns an empty string when the set builder has no children. After that it takes only the domain's first child as the subscript, which probably fails on an empty domain. I will add the same empty check for `domain.getChildren()`, which matches the guard in `MathNode`'s case 3. Tests should cover a one-entry set builder, whose output must contain that entry, and an empty domain, which must give "".